The home grid shows only the user's channels, and nothing on it leads to the channel editor (我的应用). Users have no way to reach the editor from 首页. The grid should end with a "更多" cell that opens the editor and refreshes the grid when the user returns.

Right now HomeChannelListAdapter.getCount returns the size of data, or zero when the list is null or empty. getView always binds data.get(position). So the grid holds exactly the channels, and HomeFragment's item click indexes straight into getData(). I want one extra trailing cell. getCount will return the channel count plus one, so even a null or empty list gives a single "更多" cell. In getView, after the ViewHolder is set up or recycled, the adapter checks isShowAddItem(position). If that holds, it sets the text to "更多" and the image to ic_home_tool_more, hides img1, and returns before it calls data.get. Doing it this way keeps the data list untouched; the other option is to insert a fake HomeChannelItem into the list.

Recycled views matter here. The channel branch probably has to restore img1's visibility if it can be reused after being hidden, and that still needs a look. HomeFragment's click handler must check for the same cell first and call startActivityForResult with HomeChannelActivity and CHANNELREQUEST. Otherwise position 8 would run past getData(). getItem probably also needs a look for the last position.

In the tests, the grid count goes from 8 to 9 and from 7 to 8 after editing. I also want a test that taps the cell and pins its "更多" label, the started activity class and the request code.